The question screens in learn, marked-questions and exam mode have a list button. It should open the question list drawer on the right and close it on a second tap. No test exercises this today, so a regression in that button on any of these screens would go unnoticed. The job tests should cover it on every screen that has the button.

The journey tests in LearnJobTest, MarkedJobTest and ExamJobTest, along with TileOneJobTest, already drive the question screens. They answer, bookmark and move to the next question, but none of them taps btn_list or checks the DrawerLayout with id drawer_layout. I want one shared check that each of these tests calls on its own screen rather than four copies. TileOneJobTest already holds page helpers that take an Activity, so a public static helper there fits. The other tests only need to import it and call it before they move on.

Robolectric brings two complications. The button probably throttles repeated clicks, so I idle the main looper for 600 ms before each tap. Robolectric also does not draw, so the drawer's slide never runs unless I step it myself: I idle in 17 ms steps and call computeScroll, 60 times. After each tap the test should pin down isDrawerOpen(Gravity.END) as true after the first tap and false after the second. The drawer must end closed so the rest of each test still sees the question page.